The data-binding classes for the email-verification result screen, and several sibling binding classes, mark their nullable fields and parameters with an odd custom annotation, `annotation.Nullable2`, instead of the standard AndroidX nullability annotation. Lint, Kotlin interop and IDE null-checks probably do not recognise the custom annotation, so nullability of the bindingComponent, the setVariable argument and the view model setter is effectively undeclared. These classes should carry the standard AndroidX `Nullable` marking, the same way `@NonNull` already comes from AndroidX. Their behaviour should not change.

Right now `EmailVerificationResultBinding` puts `@annotation.Nullable2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter of the two-argument constructor, the `variable` argument of `setVariable` and the argument of `setViewModel`. The same class already uses AndroidX's `@NonNull`, so nullability is marked half with the standard annotation and half with this unclear one. Tools that recognise the AndroidX annotations by name probably treat `Nullable2` as an unrelated marker. Callers, Kotlin code in particular, then see these parameters as platform types rather than as nullable.

This file refers to the annotation by its fully qualified name rather than by an import. So the smallest fix is to write `@androidx.annotation.Nullable` at each of those five places. That also avoids an import that might clash with another `Nullable`. The sibling files that import `annotation.Nullable2` get their import switched to `androidx.annotation.Nullable` and use the short form. `StoreProductContentsBinding2` uses the qualified form like this one. After the sweep, no binding class should still refer to `Nullable2`. Whether the `annotation.Nullable2` type itself can then be deleted still needs a look, because other code may use it.

This is a metadata-only change. `mapBindings` keeps its five slots, `setVariable` still accepts only id 50, and `setViewModel` still stores the view model without raising a dirty bit. A build plus a lint run is the main check. A small test could bind the layout with a null `DataBindingComponent`. It could also call `setViewModel(null)` and confirm it succeeds, and check that `setVariable` returns false for an id other than 50.